Every frag potion projectile entity carries a second, shooter-based constructor that only repeats its own registry lookup, and each potion item points at that constructor. Adding a new frag potion variant should need only the standard entity constructor and a reference to its registered entity type.

Today `FragPotionItem` holds a `BiFunction<LivingEntity, Level, ThrowableItemProjectile>`, and each item passes a constructor reference such as `FloatingFragPotionPrjEntity::new`. That resolves to a `(LivingEntity, Level)` constructor on each subclass. The constructor fetches its own `GreatWeaponryModEntities` entry and chains through `FragPotionPrjEntity` to `ThrowableItemProjectile`'s shooter constructor. Eight classes repeat this boilerplate. A cleaner option is to have the item hold a `Supplier` of the registered `EntityType` and build the projectile with `create(world)`. Then only the `(EntityType, Level)` constructor every entity already needs stays in place.

The cost is that I take over what the shooter constructor used to do. I set the owner to the player and place the projectile at eye height minus 0.1. `create` can probably return null in edge cases, so that needs a look. Every item subclass has to switch to passing its registry object, and the now-unused imports go. A test should check that each potion spawns its own entity type, owned by the thrower, at the expected position, carrying the thrown stack.